The tests, this event-login test among them, reach the shared activation state through an object called `MatchStrength`. The name says nothing about what the object holds: the activation config, the legal requirements and the page lookup. Readers are misled, so the holder needs a name that describes its role.

Today every activation test resets shared state through `MatchStrength`. In this test it is `MatchStrength.activationInfo = ActivationInfo()`. Other tests call `MatchStrength.setLegalRequirements` and `MatchStrength.activationPage`. "Match strength" doesn't describe any of that. The object clearly backs the activation screens, so I'm renaming it to `ActivationScreenPresenter`. That fits next to the existing `ActivationPagePresenter` and `ActivationPresenter` in the same `o` package.

This is a pure rename, so behaviour must stay identical. In this file only the import and the one assignment that resets `activationInfo` before the event is saved need to change. The other test classes (ScreenWalkTest, ThirdPartyLoginTest, ActivationListTest, AccountServerTest, PublicActivationTest, SsoActivationTest) need the same edit. The declaration itself and any production callers probably need it too. I should check with a search that no `MatchStrength` reference survives. No new test is needed; the existing suites passing unchanged is the check.